The analytics domain API has been reshaped, so the Punch feature's analytics definitions no longer line up with it. An event path is now described by a screen and a module rather than a single feature name, events are built by passing the path in rather than calling builders on it, and the page-to-property-value conversion has a new form. The Punch events need to follow the new API while still being reported exactly as before: the same "Punch" grouping, the same event names, the same property keys and values. That keeps existing dashboards and funnels intact.

Today `PunchAnalyticsEvent` builds one private `AnalyticsEventPath` from `featureName = "Punch"`. Every event hangs off that path through extension builders: `createUserEvent`, `createBusinessEvent` and `createScreenPresentationEvent`, each given an `actionName` except `screenPresentation`. The navigation events turn a `PunchPagerPage` into a property value with the `getAsEventPropertyValue()` extension. Taps record it under "NavigationItem" and swipes under "Destination". The AI Assistant presentation event sends `isEnabled` as the text "true" or "false".

The analytics domain is probably moving away from that shape. The path takes a `screen` and a `module`, the builders become plain functions that take the path as a parameter and call the name `eventName`, and the page conversion becomes a property, `asEventPropertyValue`. So this object has to be rewritten against those signatures. I think the cleanest mapping is `module = "Punch"` with `screen = null`. The old path only carried a feature name, and these events describe the whole Punch feature rather than one screen. The KDoc already says they all fall under one path, and I keep that comment as it is. I still need to check how the analytics layer renders a null screen, so that the reported path matches what the old feature-only path produced.

I could add extension shims on `AnalyticsEventPath` that keep the old call style. That would leave two ways to build events, though, and the rest of the codebase is probably being moved to the new form too. So I call the new functions directly and pass `eventPath = eventPath` by name everywhere except `screenPresentation`. That keeps the call sites readable when `properties` is also given. For `screenPresentation` I pass the path alone, since it has no name or properties. I need to check that the new `createScreenPresentationEvent` still gives a sensible default there, as the old no-argument extension did.

The event names, property keys and the `isEnabled.toString()` conversion must stay exactly the same, because any drift silently breaks reporting. The value for each `PunchPagerPage` should also be what `getAsEventPropertyValue()` returned, assuming the new property only renames it. I should confirm that in the extensions file. Nearby, `SetLocationForecastingEnabledUseCase` gets a small cleanup in the same pass. Its function type drops the parameter name and the KDoc says the Boolean means location forecasting is enabled. Callers keep passing it positionally, so they don't change.

A test should build each event and assert its module "Punch", its null screen, its event name and its properties. That means "NavigationItem" for taps and "Destination" for swipes, holding the page's value, and "isEnabled" holding "true" or "false" for both Boolean inputs.